Theme list pages interfere with each other: one page's "more newer/older items" state leaks into the others. Also, when a request fails, the page stops the wrong spinner, so the refresh or load-more indicator keeps spinning. Each page should track its own paging and end the right indicator on failure.

In ThemeListPresenter, hasNewer and hasOlder are declared static, and the comment on them says so. Every presenter instance reads and writes the same pair. If two theme list pages are alive together, the last one to load decides whether the other thinks it can page newer or older. The fix is to make them plain instance fields and correct the comment to say they are kept per instance. I still need to check for any static method or other class that reads these fields statically, because that code would stop compiling.

In the failure handler, loadMode 2 or 1 calls stopLoadMore and loadMode 3 or 1 calls stopRefresh. That looks swapped. Mode 2 is probably the pull-to-refresh path and mode 3 the load-more path, with mode 1 ending both. Swapping the two calls fixes it, and mode 1 still stops both indicators. A test should pin down that a failure in mode 2 calls only stopRefresh, mode 3 calls only stopLoadMore, and mode 1 calls both. It should also check that two presenter instances keep independent hasNewer and hasOlder values.